RecommendCard loads its icon and its button background through the project's own ResourceHelper drawable loader. It also reads a lock field that it never uses. The card should load both drawables through the standard AndroidX support library instead, so this screen stops relying on the in-house helper. How the card looks and behaves must not change.

Right now RecommendCard builds a row by inflating common_result_recommend_card. It sets the icon with ResourceHelper.DrawableLoader.getDrawable(context, iconRes) and the button background with the same call on buttonBgRes. Before the icon call it reads ResourceHelper.lock into a local that nothing uses. That read probably does nothing, though I still need to check ResourceHelper to be sure reading the lock has no side effect. ContextCompat.getDrawable already resolves a drawable by resource id across API levels. Other new code in this area, such as the permission checker and the foreground service starter, already uses ContextCompat. Switching over brings the card in line with that code and drops its import of the compat package.

I will swap both drawable lookups, delete the dead lock read and change the import. Keeping the helper and only deleting the lock read would leave two ways to load drawables in this area. setBackgroundDrawable is deprecated, but I will leave it as is so the scope stays small. I also need to check whether anything else still uses ResourceHelper before removing it. A test should inflate a card and check that the icon and the button background are not null for valid ids, and that the button text comes from buttonTextRes.